In follow-reading mode of the book reader, the row of stars sits over the top of the page, so the first lines of the page text can be hidden under it. Also, when a reader records a sentence and then leaves through the back button and confirms the exit dialog, that sentence result should not stay stored for the book. The page text should start below the star row, and quitting should throw away what was recorded.

Right now the only check the follow-mode test makes on the star RecyclerView (follow_star_recyclerView) is that it has three children. Nothing checks whether the page text leaves room for it. The star row's height is only known after layout, so the reader probably has to size the text's top padding once the window has focus. The test should call onWindowFocusChanged(true) and then idle so any posted work runs. After that it should compare the star row's height with the paddingTop of tv_context on page(a, 1). I also want to assert that the height is greater than zero. Without that, an unlaid-out row and unpadded text would both read 0 and the test would pass without proving anything.

For the exit path, the test records with record(a, 0, 800), taps iv_back, and picks tv_left in WordsPreviewExitDialog. The activity is finishing at that point, and then SentenceResultDao.getInstance().query(7, 6) should be empty. The meaning of those two arguments is unclear from here; they probably pick this book and page. The reader activity still needs a look to make sure it applies the padding on focus and drops stored results when the user confirms the exit.